The categories screen no longer matches the category list fragment, its listener and the category dialog it drives. Those types have been given clearer names, and the screen still calls the old entry points and overrides the old callbacks. The fragment transaction also uses two calls whose names are unclear. The screen should use the current names so the project builds again. Browsing, searching, toggling edit mode, adding sub-categories, editing, picking a category in result mode and attaching an image should all keep working exactly as they do now.

Right now the activity drives `categoryFragment` in several ways. On back navigation out of a sub-category and on a search submit it calls `loadData()`. After toggling edit mode and after a successful save it calls `refresh()`. It mounts the fragment with a transaction chained through `.b(...)` and `.e()`, names whose meaning is unclear. It passes an anonymous `CategoryListener` that overrides `onEnter`, `onAddChild`, `onEdit` and `onSelect`. When a picked image path comes back and `categoryDialog` is still showing, it hands the path over with `setImagePath`.

The fragment, the listener interface and the dialog have been renamed as part of a wider clean-up. The list fragments now say `sourceId` and `defaultKeyword` instead of `stockId` and `defaultText`, but this activity does not reference those fields. The transaction calls should become the standard `replace(R.id.container, ...)` followed by `commit()`. The two separate reload entry points are now a single `reload()`. The callbacks are now `onCategoryClick`, `onCategoryEdit`, `onCategoryDelete` and `onCategoryMove`. The dialog takes the path through `loadImage`.

I will update the call sites and override names and leave every method body untouched. The other option is to put the old names back as aliases on the fragment and dialog. That would keep two vocabularies alive and work against the clean-up.

There are two spots to watch:
- `loadData()` and `refresh()` both map to `reload()`. I need to confirm that `reload()` honours the keyword set by `setKeyword`, the selected category cleared by `setSelectedCategory(null)`, and the edit-mode flag. If the old methods differed, for example one resetting paging and the other not, the behaviour after a save could shift.
- For each renamed callback I need to check in the interface which new name takes the slot of which old one. The bodies stay exactly as they are: the body that builds a child `Category` with only parent fields, the body that sets `editMode = true` and opens the editor, and the body that either terminates with the result when `fragmentForResult` is set or opens the dialog read-only. The new names do not obviously describe those bodies, especially the editing body ending up under `onCategoryDelete`. That needs a careful look against the fragment before relying on it, because a wrong mapping would compile and still wire the wrong actions.

I will also update the comment in the click handler that refers to the `onSelect` name so it stays accurate. I will probably grep for other users of `CategoryListener` or the old fragment methods that need the same treatment.

Tests should cover the following:
- Tapping a category sets the toolbar to the two-level name built with the "\\" separator.
- The add-child action opens the dialog in create mode with only parent fields filled.
- The edit action opens it with `editMode` on.
- A pick in result mode finishes the screen, and outside it the pick opens the dialog read-only.
- Back from a sub-category restores the "category" title and reloads the top level.
- A search reloads with the keyword.
- A successful save reloads and dismisses the dialog.
- An image path reaches the dialog only while it is showing.